The contact popup menu manager keeps the most recent group menu and member menu in static fields. Each menu holds the Activity it was built with, so after that Activity is destroyed the menu and the whole Activity stay in memory until another menu replaces them. That is a leak of a destroyed screen and everything it references. The manager should stop extending the lifetime of menus and their Activities beyond their use. Everything users see must stay the same: a tap while a menu is open is ignored, and a menu closes before the click callback runs.

Right now `ContactPopupMenuManager` has two static fields, `groupingPopupMenu` and `userPopupMenu`. Each one holds a `ContactPopupMenu` built from the calling `activity`. Each show method does the same things in order. It checks whether the stored menu exists and `isShow()`, and returns early if it does. Otherwise it builds a new menu, stores it in the static field, and attaches an item click listener. That listener reads the static field again to call `getPopupWindow().dismiss()` before it invokes the caller's listener. Finally it calls `leftShow(targetView)` inside a try/catch that logs any failure.

The problem is the strong static reference. A menu built with an Activity almost certainly keeps that Activity alive. Once the menu is dismissed and the Activity is finished, nothing clears the field, so the destroyed Activity stays reachable from a class static until the next menu replaces it. If that screen is never opened again, that may be never.

The manager only needs the stored menu for one reason: the "already showing" guard. A menu that is showing is held by its popup window and the window manager. So a weak reference is enough. While the menu is visible the referent survives and the guard still works. Once it is dismissed, nothing but the field would keep it alive, and it can be collected along with its Activity. I'll make both fields `WeakReference<ContactPopupMenu>`, starting as `new WeakReference<>(null)`. That way `get()` never needs a null check on the reference object itself. The guard becomes "fetch into a local, then check non-null and `isShow()`". A cleared reference behaves like "no menu", which is exactly right.

One alternative is to clear the static fields on dismiss or in an Activity lifecycle hook. That needs a dismiss listener or changes in the callers, and it misses paths where the Activity goes away without a clean dismiss. Another is to keep strong fields and hold the Activity weakly inside the menu, but that touches `ContactPopupMenu` itself. The weak field is local to this class and needs no cooperation from elsewhere.

Changing the type means the click listeners can no longer read the static field at click time. With a weak reference the field could return null, and in principle it could point at a different menu. So I'll build the menu into a `final` local `menu`, and have the listener and the `leftShow` call use that local. Capturing it in the anonymous listener creates a cycle from menu to listener to menu. That is harmless, because the cycle is not reachable from a root once the window is gone. It also makes the dismiss target precisely the menu that was clicked, and I'll rewrite the old comment that justified reading the field. The order stays the same: dismiss first, then `onMemberMenuClick` or `onMenuItemClick`, so a callback can still open another menu. One edge case is a `leftShow` that throws. The menu is then never held by a window, so the weak field may clear soon after and the next tap builds a fresh menu. That is better than before.

A test should cover three things. While a menu is showing, a second call to either show method does not create a second window. Clicking an item dismisses that menu before the listener fires. And after the menu is dismissed and the Activity is finished, a GC leaves neither the menu nor the Activity reachable from the manager's static fields.